The observer base class in hms.model is still called ModelObserver2. The trailing "2" is confusing and suggests an older ModelObserver exists. It should be called plainly ModelObserver everywhere it is used, so the observer API reads cleanly for anyone writing listeners.

Every listener in the codebase extends ModelObserver2: BasinSourceAdapter, ForecastObserver, DataVariantListener and probably others. ModelBase keeps its observers list, getObserversCopy, and registerObserver/unregisterObserver typed on it. In BasinSource, the rename path, fireAdded and fireUpdated each loop over getObserversCopy() with a ModelObserver2 loop variable and pattern-match instanceof BasinSourceAdapter. I'm renaming the type to ModelObserver and leaving behaviour alone. The copy-then-iterate pattern and the instanceof dispatch stay as they are. Adding an alias subclass would keep both names around, which is the confusion I want to remove.

This is a pure rename, so every import and every reference has to move together, including ModelBase's javadoc and the ForecastManager loop variables. I still need to check that no class named ModelObserver already exists in hms.model or is imported elsewhere, which would clash. The test is simply that the whole project compiles. The existing notification tests for BasinSource, forecasts and data variants should still pass unchanged.